On the viewing-booking screen, if the booking-types request succeeds but carries no list, the screen does not cope with it. The code that shows the types walks the list and reads its first entry unconditionally, so a null answer breaks the screen. The user then has no booking types and no way to recover. Such an answer should be handled like a failed load: show the "加载失败，点击重试" view, where tapping retries the load.

Today BookingTypesCallback.showBookingTypes assumes it gets a non-empty list. Its own doc comment says so: the loop and the get(0) calls would fail on null, and index 0 is read unconditionally at the end. It hides the loading state, shows the house info, stores the list in activity.bookingTypes and builds the toggle items from it. Only after all that does it test bookingTypes for null when deciding whether to hide ll_yuyue_type. So a success callback with a null payload fails before it reaches that test. The cleanest fix is an early return at the top: on a null list, call contentSwitcher.showLoadFailed() and stop, so the failure path and an empty answer end in the same retryable state. I'd rather not scatter null checks through the loop. The later null test then only matters for the size check, so I'll reword that comment. An empty but non-null list still reaches get(0), so that case needs a look separately.

For the test, the callback class is package-private. I'll build it by reflection with the BookingHouseActivity constructor and call onSuccess(null, "00000", "成功"). Then I settle the runner and assert that the "加载失败，点击重试" text appears. Next I dispatch an ACTION_UP touch on loadfailView, settle again, and assert the text is gone, which shows the retry reloads the types. The rest of the booking test then continues against the reloaded screen.